The video feed view holder no longer compiles. It imports ThumbRemoteCallback from the old hiboard news datacenter package, and it calls a ConfigurationObserver companion method that no longer matches. The project needs the holder to build against the current mirafen packages so the video feed keeps working.

VideoFeedViewHolder imports ThumbRemoteCallback from com.vivo.hiboard.news.datacenter. Its sibling ThumbNewsManager is already imported from com.vivo.mirafen.news.datacenter. The callback interface now lives in the mirafen datacenter package, so the old import probably no longer resolves. The fix is to point the import at com.vivo.mirafen.news.datacenter. Keeping a shim in the old package would just preserve a split namespace. Another like-count view still imports it from the old package and needs the same change.

The holder also calls ConfigurationObserver.Companion.getConfiguration(mVideoParentContainer, callback) to watch configuration changes. The name suggests it reads a value, but it actually registers a callback, and the observer's companion now offers create for this. I'll switch the call to create with the same view and the same anonymous ConfigurationCallback, keeping its ConfigTracker field. ViewHolderHotSelected, NewsCardBottomLayout, ViewNightChangeHelp and the Kotlin NewsDetailBottomSheetDialog all need the same rename. Any remaining getConfiguration callers elsewhere still need a look. The main check is that the module compiles. Beyond that, a configuration change such as night mode or a fold should still reach the callback on the video container.